The book playing detail screen is hard to follow and has one real fault. Its intent extras are read with bare string keys that callers must retype exactly. Its click and seek handling is spread across numbered helpers whose names say nothing. Its state collectors are just numbered too. The favourite and payment state collector also crashes with a ClassCastException if the flow emits anything that is not a single UI state. I want the screen's wiring readable in one place, the extra keys shared with callers, and that collector to ignore values it does not handle.

Right now `initView` reads three extras with literal keys: "bookId", "key_need_auto_play" and "key_book_play_position". A negative play position is then clamped to 0. Any caller that starts this activity has to repeat those strings, and a typo would fail silently, giving a null book id, no auto-play or position 0. I'll move the keys into `CommonConstant` and read them from there. The defaults (false, 0) and the clamp stay as they are. Every place that puts these extras then has to use the same constants. I still need to find those callers, probably in the route helper, and update them, or they will drift.

The listener wiring sends each button to a numbered helper: `BookPlayingDetailActivityInitListener12`/`13` for the headphone type buttons, `18`/`19` for the two seek bars, and `20` through `23` for fast backward and forward. From the names alone you can't tell what a tap does. The paired views in the two player layouts surely do the same thing, so I'll call `PlayerBookUtils.setOpenLossless`, `setRewind15Second` and `setFastForward15Second` directly in the click lambdas. Then I'll delete the numbered helpers, after checking they don't do anything extra I would lose.

For the seek bars I'll build one `SeekBar.OnSeekBarChangeListener` and attach it to both `seekBar` and `seekBar2`, not two near-copies. It seeks in `onProgressChanged` only when `fromUser` is true. Otherwise the progress updates the screen sets itself would seek the player back onto its own position. It seeks again in `onStopTrackingTouch`, so the final thumb position is applied even if the last drag event was skipped. `onStartTrackingTouch` does nothing. I'll compare this with what the old listener helpers did before deleting them, so drag behaviour doesn't quietly change.

The collector extensions `collectFlowWithLifecycle2` and `collectFlowWithLifecycle3` become `collectBookDetailFlow` and `collectFavoriteAndPayFlow`. `UiStateCollector3` becomes `BookPlayingDetailActivityFavoriteAndPayCollector`. These are renames only; the lifecycle gating through `flowWithLifecycle` with `STARTED` stays. The one behaviour change is in the favourite/pay collector. It currently does `value as ISingleUiState?`, so any non-null value of another type throws before the `when` runs. Only null falls through. Since every branch is an `is` check, a cast isn't needed for smart casting. Switching to `when (val state = value)` makes unhandled values fall through the same way null does, and lets the `ISingleUiState` import go. I considered widening the cast to a safe cast. But binding the value directly is simpler and says the same thing.

Edge cases: a missing `bookId` extra still gives null, as before. A missing position still gives 0, and a negative one is still clamped. A programmatic `setProgress` must not trigger a seek, but releasing the thumb always does, even if the progress didn't move. The two seek bars sharing one listener is fine because it reads progress from the `seekBar` argument, not from a captured view.

Tests should pin these down. Extras written with the shared constants are read back correctly, and a negative position becomes 0. `onProgressChanged` with `fromUser` false does not call `setSeekTo`, with true it does, and `onStopTrackingTouch` always seeks to the current progress. Both seek bars behave the same. The renamed favourite/pay collector must not throw when handed an unrelated object, and must still handle `FavoriteBookState.SUCCESS` as before.